The rank-up screen keeps its two rank entries in fields named firstItem and secondItem. Those names say nothing about what the entries are, and the code makes that worse. One method copies secondItem into a local called newRank before using it. Another copies it into a local that shadows the field. The names should say what the screen shows: the rank the player is leaving and the rank just reached. Tests that check these fields, and anyone reading the roll logic or the display code, would then not need to trace callers to work out which entry is which.

CaseOpenFragment takes two CollectionEntry values in its constructor and stores them as firstItem and secondItem. From what the code does with them, the first is the rank the player came from. Its iconLarge and name fill itemImage and itemNameText. The second is the new rank. The drop-table logic reads its key.count against RankTable.bronzeKeys and silverKeys to choose between cases and graffiti packs. Its iconSmall becomes the background, and its iconLarge and name fill secondaryImage and secondaryNameText. The roll code already admits this by aliasing secondItem to a local named newRank. The display code copies it into a shadowing local secondItem for no clear reason. The meaning lives in those locals and comments, not in the fields.

I'll rename the fields and constructor parameters to previousRank and newRank and drop both locals, so the roll and display code read the field directly. I considered keeping the old fields and adding accessors. That would leave two names for one thing, and the tests already read the fields directly, so a plain rename is cleaner. The null handling stays as it is. In the roll path newRank is still dereferenced without a check, because a roll requires it. In the display path every use is still guarded by a null check. Removing the shadowing local does not change behaviour: the fragment reads the same reference it copied before, and nothing between those reads reassigns the field.

Other code that reads firstItem or secondItem has to follow. ClickerMiniGameTest asserts that screen.firstItem is the rank with id 0 and screen.secondItem is rank 286, and elsewhere that firstItem equals the player's entry before the level change. Those assertions move to previousRank and newRank with the same expectations. Any caller that builds the fragment probably passes arguments by position and needs no change, but I'll still search for other field references.